The chat adapter's partial-update path is out of step with the holder classes. The base chat holder's payload-bind method is being renamed so that every holder exposes the same entry point. The adapter, however, still routes plain text and card-pager messages through a differently named method, while every other holder goes through the payload-bind call. It also reads a chat's type object through an explicit getter call. The adapter should use the one consistent payload-bind entry point for all holders and read the type object idiomatically, so it builds and behaves the same.

In the adapter's payload branch of onBindViewHolder, most holders are dispatched to bindWithPayloads. TextMessageViewHolder and CardPagerHolder are the exceptions: they still go to bindWithLayouts. The base holder's method is being renamed from bindPayloads to bindWithPayloads. These two holders probably inherit it from there, so the adapter should call that name for them too rather than keep a separate name alive. Whether bindWithLayouts is still defined or called anywhere else needs a look, so I don't leave a dangling reference or a duplicate path.

The two info-line binders call chat.getTypeObject() and pass the result to ZDUtil.safeParseJson. I'm switching those calls to property access, chat.typeObject. That is probably required because Chat now exposes typeObject as a Kotlin property, and explicit getter syntax would no longer compile from Kotlin. Even if it isn't required, it matches how other Chat fields are read here, such as sessionId and messageId. The surrounding logic must stay exactly as it is. In the first binder, the hint colour is set right after the type object is parsed, and a null or unparseable type object leaves the actor null so the line is hidden. In the second binder, a null parse returns early, and the has("type") and has("subType") guards still run before getString, which would otherwise throw.

The base holder documents that payloads is not read and that partial updates go through bindPayloadBody. Renaming the call therefore shouldn't change what a text or card item shows after a payload update. A test should pin down three things. First, a payload-bearing notifyItemChanged on a text item and on a card item reaches the payload-bind path and refreshes the item correctly. Second, the info line stays hidden when the type object is null or malformed. Third, a type object missing "subType" does not throw.